When a user picks a contract file in the party-A screen, it is treated as uploaded right away, even if the upload fails or has not finished. A stale contract ID from an earlier file can also remain. The flag should be true only once the server confirms the upload, and the earlier file's ID must not linger.

Right now, after a file is picked (the type-1 result branch), the code shows the file name, calls doUpload(contractPath), and then sets isUploaded to true straight away. The upload is probably asynchronous, so the flag says "uploaded" before any response comes back. If the request fails, it stays true. contractId is also never cleared, so a failed re-upload leaves the previous file's ID in place and it may still be submitted.

I want to reset contractId to null and isUploaded to false before calling doUpload. Then I set isUploaded to true only in the success handler, where contractId and contractUrl are filled from confirmOrderUploadB and ll_see_update_file is shown. I am not adding a separate error path. The reset already covers failure.

A test should check that a failed upload leaves isUploaded false and contractId null. It should also check that a successful upload sets both from the response. Whatever reads isUploaded before submitting still needs a look.